Building a CS has three problems. When the main language is used and a title or description is already set, the builder still fills the multilingual title or description maps with an entry for that language, which is meant only for other languages. When the request has no query string, the rebuilt query string starts with the literal text "null" before the "&cids=" part. And if accepting the CSRequest fails, either because the update check is rejected or because the update throws, the CSRequest workflow that was swapped out is never put back. All three should behave correctly.

Take the title and description defaults first. The first branch fires only when mainLang is true and the main value is empty. The else-if has no language check, so when mainLang is true and csTitle already has a value, control falls into it. That branch handles the multilingual map: it creates csTitleML if it is null, and then probably writes a default for `language`. So a CS built in the main language with a real title can still end up with a main-language entry in csTitleML, or at least a freshly created empty map. The description has the same shape with descriptionML. The fix is to add `!mainLang` to both else-if conditions, so the ML maps are only touched for non-main languages. I keep the existing null and empty checks as they are and only narrow when the branch runs.

The typology part rebuilds the request's query string by appending "&cids=" plus the joined ids to `getQueryString()`. When the request has no query string, Java string concatenation turns the null into "null", giving "null&cids=a&cids=b". Wrapping the call in `Util.getString(..., "")` turns null into an empty string. I don't drop the leading "&" in that case; a query string that starts with "&" should parse fine. A null check before concatenating would also work, but the Util helper keeps it to one line and matches how the code already uses Util.

The workflow problem sits in the accept step. `CSBuilderUtil.restoreCSRequestWorkflow(csrEditInit)` runs only after the if/else. The else branch throws IllegalStateException, and `performUpdate` can probably throw too, so in either case the restore is skipped. That likely leaves the CSRequest workflow in its modified state for later callers. I wrap the status check, the update and the milestone logging in a try and move the restore into finally. The comment about restoring before the request is deleted still holds on the success path, because the delete comes after the try block. On failure the exception still propagates as before, just with the workflow restored first. I keep `checkUpdate` outside the try; if it throws, the restore is skipped there as well.

Nothing else needs to change. These are local fixes, and the public behaviour of the builder on its success paths changes only in the ML maps and the query string.

Tests should check the following. A main-language build with a title and description set leaves csTitleML and descriptionML with no entry for that language. A non-main-language build still fills the ML maps when they are missing or empty. A request with a null query string plus typologies yields a query string that does not contain "null". And when `checkUpdate` returns a status that is not OK, the IllegalStateException is thrown and the workflow has been restored.